Deleting a conversation's search entries goes to the wrong index store. The store is picked by the conversation id, but each account has its own index. Only a limited number of rows get deleted. A conversation's entries should be fully removed from its account's index, and a reset on failure should target that account's index.

Right now ConversationIndexDeleter uses conversationId for everything. It calls index.dao(conversationId). On failure it calls index.invalidate(conversationId) and index.removeIndex(conversationId). Then it asks the DAO to deleteConversationEntries(conversationId, limit). Index stores are keyed by account, so passing a conversation id opens, or resets, some unrelated account's index, or one that doesn't exist. The limit also means one run can leave rows behind. I'll add accountId as a constructor parameter and use it to select the store, for dao, invalidate and removeIndex. The DAO call becomes deleteConversationEntries(accountId, conversationId), and limit goes away, so the delete removes everything for that conversation. I should confirm the DAO accepts that signature.

The retry-once behaviour stays as it is. A failed first delete resets the account's index and retries. A second failure is only logged, and run doesn't throw. Every caller that constructs this class needs updating to pass accountId and drop limit. Tests should check three things. The dao, invalidate and removeIndex calls receive the account id, not the conversation id. The delete gets both ids. A second failure doesn't propagate.